Exported game times are wrong for anyone whose phone is not set to German time. A game plan's times are Berlin local times, but both the iCalendar file export and the insert into the device calendar treat them as times in the phone's own zone. Travellers and users abroad get events shifted by the zone difference. Separately, the file export shows its "saved to Download folder" toast even when no file could be created. Times should be correct in every device zone, and the toast should only appear when the file was actually written.

Today both export paths in CalendarExporter turn each game's LocalDateTime into an instant with ZoneId.systemDefault(). The game times come from a German league and mean Berlin wall-clock time. The device-calendar insert even sets EVENT_TIMEZONE to Berlin, but DTSTART is epoch milliseconds, and those were computed in the device zone. So the stored instant is off by the difference between the two zones, and the event still claims to be Berlin. The fix is to build the ZonedDateTime with ZoneId.of(germanTimezone), the same zone the calendar event already names. That keeps the source of truth in one place. I considered converting via offsets by hand, but letting the zone rules handle daylight saving is simpler and correct across the summer switch. The filter on gameTime != null stays as it is.

For the file export, fileManager.createFile() can return null. The use block is then skipped, yet the toast still claims success. Adding an elvis return after the use block skips the toast when there is no stream. I only return early. I don't add an error toast here, because whether the user should be told about the failure probably needs a look at how createFile reports it. The comments describing the old behaviour need to be rewritten to match.

A test should fix the device default zone to something other than Berlin, for example a US zone. It should then assert that DTSTART and the VEvent start equal the Berlin-interpreted instant, including dates on both sides of a DST change. A second test should give a FileManager returning null and check that nothing is written and no toast is shown.